Several adapters reach the same two helpers under different names. One helper sets a dialog window's background and returns its layout params. The other loads a poster and returns the media's genres. In this file the dialogs call WindowHelper.getWindowAttributes and the poster binding calls PosterGenreBinder.loadPosterAndGetGenres. Other adapters use MediaImageLoader, applyBackground or bindPosterAndIterateGenres instead. Each shared operation should be reached one way everywhere, so readers don't wonder whether the variants behave differently and the code keeps compiling as the helpers are consolidated.

Right now MediaListAdapter builds each of its three mini-play dialogs with WindowHelper.getWindowAttributes(0, v9.a(dialog, 1, R.layout.miniplay, true), dialog). It then sets windowAnimations to R.style.AlertDialogStyle on the returned params. For the poster it calls PosterGenreBinder.loadPosterAndGetGenres and walks the returned iterator, writing each genre into titleText. The sibling adapters do the same work through differently named entry points. MediaAdapter uses WindowHelper.applyBackground and MediaImageLoader. MovieAdapter uses FavoriteAddObserver.bindPosterAndIterateGenres. TrailerDialogAdapter uses DialogWindowHelper.

The shared names are being settled as WindowHelper.setBackgroundAndGetParams for the dialog window and FavoriteAddObserver.loadPosterAndGetGenres for the poster and genres. I'm moving every caller over in the same change rather than keeping the old names as forwarding aliases. Aliases would keep the confusion alive, and the old entry points are probably going away. In this file that means the three dialog call sites and the one poster call. The arguments stay the same, and so does the use of the return value: windowAnimations is still assigned on it, and the iterator is still walked the same way.

Before swapping, I need to check that setBackgroundAndGetParams takes the same argument order and returns the same WindowManager.LayoutParams as getWindowAttributes did. I also need to check that FavoriteAddObserver.loadPosterAndGetGenres has the same behaviour as PosterGenreBinder's version: it loads into posterImage and returns the genre iterator. With no genres, titleText must stay unchanged. I'll also check whether any other callers of the old names remain.

A test should open each dialog and confirm the animation style and background are applied. It should also bind an item and check that titleText shows the last genre, or stays unchanged when there are none.